The word pages of a unit have no offline test coverage. If a unit's words were loaded once while online, reopening that unit with no connection should still show the same words from the stored copy. A unit that was never loaded should show the empty view instead of a blank or broken pager. I want a test that pins both cases down so they stay working.

The word-fragment tests exercise units only while the backend is reachable. They check that the pager fills, that pages show the right text, and that words land in the Lightner database. Nothing covers what a learner sees after losing connection. Two outcomes need fixing. The first is a unit whose words were fetched earlier, which should be served from its saved copy. The second is a unit never fetched, which should fall back to the empty view. I'll open unit 301 ("Saying hello", type 6) online and wait until the ViewPager2 adapter exists so the copy has time to be written. Then I'll finish that activity and cut the network with Robolectric's ConnectivityManager shadow by setting the active network info to null. This mirrors how the offline test in UnitActivityTest simulates going offline, so I'm not inventing a separate mechanism.

Reopening 301 offline, the pager should hold 3 items, and the text on page 0 should read "hello". That proves the content really comes from the copy and isn't merely a non-null adapter. I then open unit 302, which was never loaded, and assert that the pager is GONE and R.id.empty is VISIBLE. The test needs the Context and ConnectivityManager imports. It depends on how the fragment reads its stored copy, which I still need to confirm against the fragment code.